The check on V.isTraceEnabled in ViewUtilsTest only compares it with android.os.Trace.isEnabled(), so it passes even if both return the same fixed value. The test should show that isTraceEnabled really follows the system trace state, both when tracing is on and when it is off.

Right now the assertion is `assertEquals(android.os.Trace.isEnabled(), V.isTraceEnabled())`. Under Robolectric, Trace.isEnabled() just returns whatever the shadow holds, which is probably always the same value in this test. So the check never covers the other state: a V.isTraceEnabled that always returns false, or always true, could still pass. Computing the expected value from the same call the code under test likely uses also means the test barely checks anything on its own.

I'll use Robolectric's ShadowTrace to control the trace state directly. I'll call setEnabled(true) and assert true, then setEnabled(false) and assert false. That covers both branches and leaves tracing off for the assertions that follow. I only need to import org.robolectric.shadows.ShadowTrace. The other assertions in the method, such as the isInstantApp checks, stay as they are.